The presenters' RxJava chains call operators through single-letter names (`a`, `R`, `E`, `N`, `J`, `V`, `U`, `l`, and others) instead of the real RxJava and CompositeDisposable method names. This makes the session polling in the park-a-friend presenter, and the other presenters' chains, hard to read, review and maintain. They probably also will not compile against the real library API. Every chain should read in standard RxJava terms and behave exactly as intended today.

The park-a-friend presenter has two chains that use the opaque names. The first stops the timer, resets `pollAttempts`, and then starts from `getActiveGaltaNix()`. It wraps the source with `pollingInterval` through `J`, then applies `V(this::hasMatchingSession)`, `U(1)`, `R(io)`, `E(ui)`, and `N(onActiveSessionsLoaded, onActiveSessionsError)`. Inside `pollingInterval`, `l(1_000L, MILLISECONDS)` is applied to the completion stream. The refresh chain uses only `R`, `E` and `N`.

I read each letter from its role and the comments around it. `a` on the composite disposable is `add`. `R` and `E` take the io and ui schedulers, so they are `subscribeOn` and `observeOn`. `N` takes success and error handlers, so it is `subscribe`. The comment says each completion triggers the next request a second later, so `l` is `delay` and `J` is `repeatWhen`. The polling must stop once the new session appears, so `V` is `takeUntil(hasMatchingSession)`, which still emits the matching list. `U(1)` is probably `takeLast(1)`, so only the final list reaches `onActiveSessionsLoaded`.

I keep the current chain shape rather than moving to interval-based polling, so behaviour stays the same. The five-attempt limit mentioned in the comment still needs a look, most likely in `hasMatchingSession` or in how `pollAttempts` is counted.

The other presenters need the same renaming. That includes `Observable.C` to `just` and `Observable.g` to `combineLatest`, and it probably reaches files I have not checked yet.

A test with trampoline schedulers should pin the polling down. It should show that repeats stop on the first matching session and that exactly one result is delivered.